Several names across the webcam app are misspelled or don't say what they hold, which makes the code hard to read and review. For example, the database record-existence check takes a parameter spelled "cloumnName" and calls the searched value "searchBox", as if it came from a UI widget. Rename these to clear, correct names without changing any behaviour.

In `checkIfRecordExist` on `DatabaseWebCam`, the column parameter is spelled `cloumnName`. The value being matched is called `searchBox`, although it is just the value compared against that column. The method puts the table and column names into the SQL text, binds only the value as a `?` argument, returns true when `moveToFirst` finds a row, and closes the cursor and database on both branches. None of that should change. I only rename the parameters to `columnName` and `columnValue` and update every use inside the body: the SELECT, the WHERE clause, the bound argument and the two `Log.d` calls.

Parameter names are local to the method and Java callers pass arguments by position, so call sites should compile unchanged. Kotlin cannot use named arguments when calling a Java method, so those callers are probably fine too, though a quick search is worth doing. The same cleanup is happening in other classes, such as `aAdView`, `faaCategoryItemsList` and `camMenuList1`, so I keep the naming style consistent with those. A test only needs to pin down that behaviour is unchanged: true for an existing value in a table, false for an absent one.